WalletFragment holds redundant local variables, and some neighbouring classes do too. The newInstance factory assigns a new fragment to a local only to return it. The header collapse/expand code stores each ObjectAnimator in a named local (visible, check, amountcynanimator, amountAnimator, weixinAni) used once to call start(), with uneven indentation. These trip static-analysis warnings and make the animation block harder to read. The goal is a pure cleanup: same fragment creation, same animations, durations and alpha targets, same enabling of walletTopAmountCheck. Only the code gets tidier.

Today newInstance builds a WalletFragment, puts it in a local called fragment, and returns that local on the next line. In the header toggle, each fade animator is built with ObjectAnimator.ofFloat, given a duration, stored in a local, and started on the next line. The locals are never read again. Some of those start() lines are also indented oddly, so the block looks nested when it isn't. The textSize animators just above already chain setDuration(...).start() directly, so the file is inconsistent with itself.

The fix is to inline each single-use local. newInstance returns new WalletFragment() directly. Each fade animator chains start() onto the setDuration(...) call, matching the textSize lines. I keep the Chinese trailing comments so the intent notes survive. Everything else in the block is left as it is, so behaviour is unchanged. That covers each target view, the headerExpanded and !headerExpanded alpha choices, animDuration versus animDuration/2 for walletAmountCny, and walletTopAmountCheck.setEnabled(!headerExpanded). I considered a helper that fades a view to an alpha over a duration. That would be a larger edit and goes beyond removing noise. I'd rather do that separately if the pattern keeps spreading.

The same local-variable smell appears elsewhere, and I'll fix those in the same pass. TradeCashinListFrag.newInstance has the identical fragment-then-return pattern. PersonActivity passes a boolean isClick that is always true to VersionChecker.check, so it can take the literal true. Other fragments' newInstance methods probably share the pattern and are worth a look, but I'll only touch ones I check.

On edge cases, the order of start() calls stays the same, so the animations still begin in the same sequence. The animators are not referenced after starting, so dropping the locals can't change their lifecycle. No test should need new assertions. If there is a UI test around the header toggle, it should still confirm three things after the toggle. First, wallet_total_text, walletAmountCheck and walletAmountCny end at alpha 1 when expanded and 0 when collapsed. Second, wallet_top_amount_cyn and walletTopAmountCheck do the opposite. Third, walletTopAmountCheck is enabled only when collapsed. Beyond that, a compile plus a quick manual scroll of the wallet screen should do.